The chat message adapter no longer compiles against the current shared types. The provider registry that `RevokeTextBuilder` exposes, and the two provider maps inside it, now have different names. The adapter's data list and its provider lookups also no longer type-check as written. The adapter should build again and keep choosing the provider map by adapter type, so that chat rows and reply refreshes render as before.

`getProviderMap` reads a `ChannelRegistry` from a static on `RevokeTextBuilder`. It returns one of two maps depending on whether `adapterType` is `ChatAdapter$AdapterType.normalMessage`: `messageProviders` for normal messages and `extraProviders` otherwise. In the current build, that static is reached as `pool` and the two maps as `target0` and `target1`. I'm assuming from the old order that `target0` corresponds to the normal-message map and `target1` to the other one, but I still need to check that in `ChannelRegistry`. If the order is wrong, providers get silently mixed up between adapter types. I'll keep the ternary exactly as it is and change only the field accesses, so the selection logic stays the same.

There are two casts that no longer compile. First, `getProviderMap().get(...)` returns an `a_2`, and the compiler no longer accepts a direct cast of that to `WKChatBaseProvider`. Casting through `Object` keeps the same runtime check, and the null test that follows still handles message types with no provider. Second, `getData()` in `updateReplyContent` apparently no longer returns a `List<ChatItemModel>`, so a raw `List` cast is needed. Any element that isn't a `ChatItemModel` would then fail in the loop rather than at assignment. Other callers of the renamed registry fields probably need the same treatment. A test should check that each adapter type gets the right map, that unknown message types produce a null provider without crashing, and that a reply refresh still finds items by `messageID`.